The HUB6 device selection for an owner's property is a plain class and is not stored in the local database, so it is lost between app sessions. It should be saved in its own table, with one selection per owner and property and snake_case column names.

At the moment SelectedHUB6Device is a data class extending SelectedDevice. It has four Int fields: ownerId, propertyId, hardwareId and partitionId. Room knows nothing about it, so the selected HUB6 hardware and partition cannot be stored alongside the other selections. I'm making it a Room entity on table selected_hub6_devices. Each property gets an explicit ColumnInfo name in snake_case, which matches the sibling selection entities and the columns in the generated CircleDb_Impl. I'm using a composite primary key of owner_id and property_id instead of an autoincrement id. That way inserting with replace keeps exactly one selection per owner and property. It doesn't append history rows.

The class doc still says equality compares all four ids. That stays true, because data class equality is untouched by the key choice. The entity has to be registered in CircleDb, and the database version goes up. Old versions are dropped and rebuilt, so no migration is needed. SelectedDeviceDao probably needs queries for this table; I still need to check that. A test should insert two selections for the same owner and property and then read back only the latest one. It should also confirm that hardware_id and partition_id round-trip.